The query configuration, along with the template writers, builds file paths from a web root that is always null. The lazily created default instance therefore looks for its query definitions under "null/WEB-INF/querys", and ftl templates resolve to "null/WEB-INF/...". Nothing can be loaded unless init is called by hand with a full path. The web root should come from the framework settings, falling back to a sensible default, so that queries and templates resolve correctly without extra setup. The class should also compile against the current context, parser and FreeMarker APIs.

Right now getInstance in QueryConfig calls init with null concatenated to "/WEB-INF/querys", which yields the literal string "null/WEB-INF/querys". TemplateResultHandler and TemplateWriter make the same kind of path for ftl files. The root cause is that the web root has no source at all. A framework-wide settings holder backed by framework.properties is the natural place for it. I'll read the "web-root" key there and fall back to "src/main/webapp" when it is missing or blank. That default fits running from a source tree, and a deployment can override it. Hardcoding the path in each class or adding another init overload would leave the same gap in three places, so one shared key is the better choice.

While I'm in the class, a few calls no longer match their collaborators. Parameter values are now written with setStringAttr on the QueryContext rather than setParam. For templated params the value still goes through FreeMarkerUtil.render against the extras. render no longer declares IOException or TemplateException, so that call site has no checked exceptions left to handle. QueryConfigParser now takes a fourth byte argument, and both parseQuery and the string-based parse path pass 0. What that flag controls is unclear from here, so I should check the parser to confirm that 0 keeps the old behaviour.

Tests should pin down a few things. With no web-root set, getInstance points init at "src/main/webapp/WEB-INF/querys". With a configured value, that value is used instead. Templated and plain params both land as string attributes on the context. The fallback case needs care: getInstance only calls init when instance is null, so a test has to start from a fresh state to see which path it picks.